The login screen remembers the phone number and password as soon as the login button is tapped, even when the login then fails. A mistyped password shows up prefilled next time. Only credentials from a successful login should be remembered.

Right now the login button's click handler reads staffPhone and staffPassword from the two fields and calls getParams. Then it immediately calls sh.save with those values. The request is asynchronous, so saving happens before we know the result. Any attempt, wrong or not, overwrites what is stored. I'll move the sh.save call into the onSuccess callback, right after staffContent is set. staffPhone and staffPassword are fields, so they are available there. Saving in the failure path or clearing storage on failure would be alternatives, but saving only on success is the simplest fix and keeps the last good pair.

One edge case: if the user edits the fields while the request is in flight, the fields could hold different values when success arrives. This is probably not a practical concern.

The existing test that checks the values come back on the next start now has to wait for the first activity to finish before starting a new one. Otherwise the save may not have happened yet. A test should also show that a failed login leaves the stored values unchanged.